The locker search screen builds its request with a parameter class and an add method whose single-letter names are unclear. That makes the search request hard to read and maintain. It should use the readable request-parameter API, and search should keep returning the same results.

Right now searchLockers creates a com.lidroid.xutils.c.c and calls a() three times. It sends current_page as a decimal string, page_size fixed at "100", and the keyword, then hands everything to ApiService.request. Nothing in those names says what the object is or how a() attaches the values. I want the same type under its readable name: import com.lidroid.xutils.http.RequestParams and call addQueryStringParameter for each value.

I stay on the lidroid RequestParams rather than the org.xutils one that the other gateway and locker list code uses. ApiService.request probably expects the lidroid type, so switching libraries here would ripple into that service. The main risk is transport. I still need to check that a() really put these values in the query string, and whether ApiService sends a GET or a POST. Otherwise the server could stop seeing the keyword. A test should check that a search request carries current_page, page_size of 100, and the keyword, and that an empty keyword still goes out.